The navigation helpers are split in two. A few live on the NavigationHelper object, but most (opening the menu, node details, the QR scanner, room details, the room list, the information screen, starting a fragment's activity) are loose extension functions at file level. Java screens cannot reach them cleanly, and there is no shared way to close a screen with the slide-out-right animation. All navigation should go through NavigationHelper: for example NavigationHelper.openMenu(activity) or NavigationHelper.openRoomDetails(activity, room, useCase), callable from Java. It should also offer a help action that opens the "where are my devices" explainer and a back action with an optional animation.

Today NavigationHelper closes right after startActivityClearTop. Everything after that is top-level: Activity.openMenu, Fragment.openNodeDetails, Fragment.openQrScannerForRoom, Activity.openQrScanner, Activity.openRoomDetails, Activity.openRoomList, Activity.openInformation, and further down Fragment.startFragmentActivity. Only openRoomList reaches back into the object, via NavigationHelper.startActivityClearTop. From Java these extensions only show up as static methods on a generated file class that takes the receiver as its first argument. Kotlin callers use them as extensions while Java callers use something else entirely. That split is what I want to remove.

My plan is to move the object's closing brace to the end of the file, so every helper becomes a member of NavigationHelper. I turn each extension except startFragmentActivity into a plain function whose first parameter is the activity or fragment. Then I wrap the body in with(activity) or with(fragment) and declare a Unit return. That way the bodies keep their existing uses of this, getSafeContext() and overridePendingTransition unchanged, which is less risky than rewriting every call. The entry points Java actually needs (openMenu, openQrScanner, openRoomDetails, and the new openHelp, launch, the activity startActivity and goBack) get @JvmStatic. I could keep the extensions and add @file:JvmName, but that still leaves two naming styles and no single object to look in.

Moving functions into the object adds NavigationHelper as a second implicit receiver inside each with block, so I check how calls resolve. openMenu writes this.startActivity(intent) explicitly, so it still hits Activity.startActivity. The object's own startActivity overloads take four arguments or an intent plus a fragment, so a bare one-argument call still resolves to the Activity member. startFragmentActivity and probably getSafeContext become member extensions of the object. Calls inside the object keep working. Callers elsewhere lose direct access, so I add thin wrappers that take the fragment explicitly: startActivity(intent, fragment), startForResult, startFragmentActivityWithDefaults, contextOf and getContext.

I also add openHelp, which goes to openInformation so the detecting screen's help button shows the same explainer. launch and startActivity forward to startActivityClearTop with finish and animate passed by position. I still need to check that startActivityClearTop's parameter order really is activity, class, finish, animate. goBack finishes the activity and, only when animate is true, applies stay_in_place and slide_out_right. finishActivity and navigateBack are aliases of it. One edge case is that @JvmStatic does not expose the requestCode = 0 default of openQrScanner to Java without @JvmOverloads, so Java callers probably have to pass it. openQrScannerForRoom still returns early when the fragment is detached. openNodeDetails still casts to Luminaire for any node that is not a sensor.

Every call site written as activity.openMenu(), fragment.openNodeDetails(...), activity.openRoomList(...) and so on has to become NavigationHelper.openX(receiver, ...). Outside callers of fragment.startFragmentActivity have to move to the wrappers or use with(NavigationHelper). The functions without @JvmStatic, such as openNodeDetails, openQrScannerForRoom, openRoomList and openInformation, need NavigationHelper.INSTANCE from Java. I need to check whether any Java caller uses them.

Tests should cover these points:
- openHelp starts InformationActivity with informationType equal to the WHERE_ARE_MY_DEVICES ordinal.
- goBack with animate false finishes without applying a transition, and with animate true applies stay_in_place and slide_out_right.
- finishActivity and navigateBack behave exactly like goBack, and launch and startActivity behave like startActivityClearTop.
- openQrScanner puts the use case ordinal under "useCase".
- openRoomDetails sets FLAG_ACTIVITY_CLEAR_TOP.